The recommend and recommend-feed loaders in PageListPresenter are hard to build and maintain. They apply the response transformer through an operator named `q0`, whose meaning is unclear and which RxJava's Observable does not obviously offer. Inside the subscriber callbacks they call `getView()` unqualified, so it is ambiguous which view receives `onReqListFail` and `onReqListSuccess`. Both loaders should use the standard way to apply the transformer, and both callbacks should clearly report to the presenter's own contract view. That way loading, and reporting success or failure, behave predictably and read like the other presenters.

Today `loadRecommend` and `loadSearchRecommend` take the Observable from `getModel()`, pass `RxResponseTransformer.transformer()` to `q0`, and subscribe with an anonymous `ProgressSubscriber<BaseListBean<RecommendBean>>` built from `context` and `getView()`. It is unclear what `q0` is. RxJava's operator for applying an ObservableTransformer is `compose`, and I believe that is the intent, so I switch both call sites to it. I'm changing several presenters the same way, HomeTabPresenter and MyCommentPresenter among them. In DynamicListPresenter the concatenated observables need a raw `ObservableTransformer` cast to satisfy the generics. Here the model methods probably return well-typed observables, so a plain `compose` should type-check, but I need to confirm that when compiling.

The second problem is inside the callbacks. The subscriber receives the view in its constructor, so it probably has its own `getView()`. If so, an unqualified call inside the anonymous class resolves to the subscriber's method, which likely returns a base view type without `onReqListFail` or `onReqListSuccess`. I qualify these calls as `PageListPresenter.this.getView()` so they reach the presenter's typed contract view. `super.showError(exception)` still runs first, so the subscriber's built-in error handling stays in place. Unqualified `convertList(listBean)` stays as it is. I still need to check that it cannot resolve to a subscriber member.

A test should mock the model and view, then drive each loader. On success the view should get `onReqListSuccess` with the list `convertList` produces. On failure it should get `onReqListFail` with the exception's code and display message, after the base error handling.